The section-loading code talks to the section model through names that no longer say what they mean. There is a "debug" log that is really a running record of each update. There is an "EOF" check that really asks whether the feed has no more to give. Feed metadata is reached through a vague `meta` field, and other callers use unclear short names. The section model's members are getting clearer names. Every caller, including the page-building runnable in the section fragment, needs to move to them with no change in behaviour.

Right now this runnable runs on the UI thread after a batch of pages is built. If flip views exist, it tries to insert an ad page, calls `fetchMoreIfNeeded`, and appends a line of sizes to `section.debugLog`. It then decides whether to add an end page. It does so when `actionRefresh` is set, or when `deferredFlip` is set, `section.isEOF()` is true and `ungroupedItems` is empty. Either way it logs the inputs to that decision. When there are no groups and a loading page exists, it calls `setNoContent()`, unless the feed type from `section.meta.feedType` is "profile" and the device is offline. If flip views are null, it opens a new log entry with `newEntry()`, records the problem, and clears `paginating`.

The need comes from the section model. Its log, its exhausted-feed check and its metadata holder are being renamed to names that match their roles. The log becomes an update log with a `beginEntry` call. The EOF check becomes `isExhausted()`. Feed fields are read from `tocSection`, which other code already uses for `remoteid`. Once those members change, this file stops compiling until its references follow. The companion runnable that builds the groups changes in the same way, including the `isExhausted()` argument it passes to `createGroup`.

I could keep the old names as thin deprecated forwards to the new ones and leave this file alone. I'd rather not. Two names for one log and one check is exactly the confusion being removed. The code base also already mixes styles: some callers use short unclear names where others use readable ones. A clean rename of every call site leaves a single vocabulary. The other call sites moving at the same time confirm that approach: lookups become `findSection`, registration becomes `addPendingSection`, titles become `getDisplayTitle`, and dialogs use `show`.

Behaviour has to stay exactly the same, so I have to check a few things. The new `isExhausted()` must return what `isEOF()` returned; otherwise the end-page rule changes and so does the `createGroup` flag in the sibling runnable. The value of `tocSection.feedType` must equal what `meta.feedType` held. If they were different objects, a profile feed viewed offline could suddenly get its loading page marked as no content. That still needs a look in the section class. The flip-views-null path must still reset `paginating`, or further page building would stay blocked.

One visible difference is deliberate. The log text now says "section.isExhausted()" instead of "section.isEOF()", so the record matches the code. Anyone searching old update logs for the former wording should know about it. The other message strings keep their existing wording, including the "hasNewContentAtStart" label printed next to `deferredFlip`. Whatever else reads the log, such as a diagnostics screen, probably needs the same rename and should be checked.

For tests, I want coverage of the end-page decision in each of its branches:
- `actionRefresh` alone;
- `deferredFlip` with an exhausted feed and no ungrouped items;
- the same with items remaining, which must not add an end page.

I also want a test showing that the loading page is left alone for an offline profile feed and marked no-content otherwise. A test should confirm that a null flip view clears `paginating`. Finally, a full build is needed to catch any leftover references to the old member names in the files I haven't touched yet.